The GDT ad provider never releases its full-screen video ad. Calling release with code 70 does nothing, and a release with any unlisted code (for example 0 or -1) frees the banner, interstitial and reward video but leaves the full-screen video object alive. This keeps the ad's resources held after callers believe they are cleaned up. Code 70 and release-all should both destroy the full-screen video ad and clear the reference.

Right now `release(int adType)` switches on the code. Code 60 calls `releaseRewardVideoAD`, and 70 is an empty case that just breaks. The default path goes to `releaseAll`, which covers banner, interstitial and reward video only. `mGdtFullScreenVideoAD` is a `UnifiedInterstitialAD`, the same type as the interstitial. Nothing ever calls `destroy` on it or sets it to null. The field comment and the `release` comment both say this: 70 releases nothing, and the full-screen object sits beside the preloaded reward and feed objects as untouched.

I'll add a private helper shaped like the existing release helpers. It null-checks `mGdtFullScreenVideoAD`, calls `destroy`, then nulls the field. The helper runs from case 70 and from `releaseAll`. A separate helper fits the existing pattern, and it keeps code 70 from touching the interstitial, even though the two share a type. Because of the null check, a second release or a release-all after code 70 does nothing rather than destroying twice. I'm leaving the preloaded reward and feed objects alone. Both comments need updating so they no longer list 70 as a no-op.

Tests should cover four cases. Code 70 destroys and nulls the full-screen ad and leaves the interstitial alone. A default code clears all four ads. Repeated releases don't throw. Codes 10, 40 and 50 still release nothing.